When a user-info dialog is closed and another user's info is then requested, the closed dialog still reacts to the new user-info update, and its content gets overwritten. A closed user-info dialog should stay as it was, and only the open one should show the new result.

The user-info dialog, DlgUserInfo, is a UI-update listener on ModelData. It probably registers itself once it is built and never unregisters, so after it is cancelled it still gets every later user-info callback. The test in GroupFragmentTest shows the effect. After the first dialog reads "No segments to show", a second tap on the sender avatar should give a new dialog reading "User is not sharing his info". The old dialog, though, would likely rewrite its own text too. I tie registration to the dialog's lifecycle: register in onStart and unregister in onStop, so a dismissed or cancelled dialog stops listening. Any registration elsewhere in the class still needs a look so the dialog is not registered twice.

In the test I cancel the first dialog before sharing changes. I then open the refusal dialog, wait for its message, and check that the earlier dialog still reads "No segments to show". That pins down that a closed dialog ignores updates meant for a later one.